The energy feature's injection factories, such as MarketStatusRepository_Factory, are typed against a provider type called Provider2 from an `inject` package. It is unclear what that type is, and the factories should not depend on it. They should use Dagger's standard provider type so they fit the rest of the Dagger/Hilt graph.

Today MarketStatusRepository_Factory implements Provider2<MarketStatusRepository>. It holds a Provider2<MarketStatusStore>, takes one in its constructor and in the static create method, and hands it to each new repository. Provider2 is an unclear name imported from `inject`. Sibling factories in the same feature import it from either `inject` or `internal`, so the dependency is inconsistent as well as odd. I'll switch every one of these factories to dagger.internal.Provider in one pass. A local alias or adapter would only keep the confusion alive, and the factories already follow Dagger's factory shape.

The change in this file is only the import, the implemented interface and the type parameters on the field, constructor and create. The construction logic and what get() returns stay the same. Callers that pass a provider into create probably need a look, to make sure they already supply a dagger.internal.Provider. A compile of the whole graph should confirm that create and get() still wire MarketStatusStore through without type errors.